The third parameter of `ElementInitializer.initialize` goes by a different name in every implementation: `placeholder`, `holder`, `themed`, `frame`, `descriptor`, `valueNode`, `theme`. This makes the layout classes harder to read side by side. Give it one consistent name that says it is the widget being built.

In `RedTextLabelLayout.initialize`, the `Widget2` argument is called `placeholder`. The method reads the widget's appearance and sets its element map. It casts the appearance to `AlignableAppearance` with `CompassAnchor.CENTER`, adds it back as a child, and calls `onAttributesInitialized`. The comment about the cast also says "placeholder's appearance". Nothing about the object is a placeholder; it is simply the widget whose appearance gets populated. The sibling initializers each invent their own name for the same thing, which hides how much they share. I am renaming the parameter to `widget` and updating every use, plus the comment, so the text matches. This is a pure rename, so behaviour stays identical: the same calls run in the same order, including the cast that throws for a non-alignable appearance.

The same rename goes into the other `ElementInitializer` implementations, along with their comments and javadoc `@param` tags. In `TitleAppearanceBuilder`, the loader parameter is also renamed to `textureLoader`. No new test is needed beyond compiling and running the existing suite to confirm nothing changes.